The null checks in the balance mapper go through a helper whose name gives no hint of what it does. Anyone reading how charge, credit and prepaid balances are built from the TPMW balance DTO has to look the helper up to learn that a missing field is rejected. I want these guards written as plainly recognisable null checks. The fields checked for each balance type and the "... must not be null" messages should stay exactly as they are. This matters because the mapper is where malformed upstream data is caught.

Today each private builder in BalanceMapper calls e_2.c(field, message) before constructing its balance. toChargeBalance guards current and reserved. toCreditBalance guards current, currentOverLimit, reserved and available. toPrepaidBalance guards available and reserved and never reads current. From the call shape, e_2.c is probably a require-not-null helper, but the name and its package do not say so. The sibling BalanceConverter has the same readability problem with its JSON types and attribute helper, so that converter is being cleaned up in the same pass.

I'll use Validate.notNull from commons-lang3. It takes the same (value, message) pair, so every call keeps its argument order and message text, and the intent is obvious to a reader. Objects.requireNonNull would also fit. I lean toward Validate because it states intent in the same way and avoids adding a new style of check. I still need to confirm that commons-lang3 is a declared dependency of this module. Validate.notNull throws NullPointerException carrying the message. Before I rely on that, I have to check what e_2.c actually throws and whether any caller of the mapper catches a specific exception type. If the type differs, the error handling upstream would change without anyone noticing.

Tests should cover each builder. A null in any guarded field should fail with an exception whose message names that field, and the exception type should be pinned. Fully populated DTOs should map to the right balance values. A prepaid DTO with a null current, and a charge DTO with null available or currentOverLimit, should still map successfully. This guards against the checks growing beyond the fields each type really reads.